In the chat screen, pulling down to load history does not fetch older messages. The list shows the newest message first, but the refresh passes the id of the top item, the newest message, to the older-messages request. The user therefore never gets messages older than the ones already on screen. The pull should ask for messages older than the oldest one shown.

Separately, the empty-view watcher attached to the chat adapter is never detached. The adapter lives longer than the fragment's view, so each recreation of the view leaves an old watcher behind that still points at the old views.

Right now the swipe refresh listener takes `mAdapter.getItem(0).id` and hands it to `chatController.loadOlder`. The list is ordered newest-first, so index 0 is the most recent message. Asking for messages "older than" it just returns what is already displayed. The comment even says "older than the newest one shown", which is the wrong anchor. I want the last item instead, at `getItemCount() - 1`, and I keep the null fallback when the adapter is empty. With a single message, first and last are the same item, so that case is unaffected.

In onCreateView (or wherever this runs per view), an anonymous AdapterDataObserver is registered on `mAdapter`. It toggles `mEmptyView` on `onChanged`. The adapter outlives the view, so every view recreation stacks another observer holding a stale `mEmptyView`. I could register it once in onCreate, but it references per-view fields, so it belongs to the view's lifetime. The fragment already has `unsubscribeOnDestroyView` for Rx subscriptions. Wrapping the unregister call in `Subscriptions.create` reuses that teardown path and avoids adding an onDestroyView override. To do that I keep the observer in a local variable so I can unregister the same instance. A similar lifetime issue probably exists elsewhere, for example in LoginFragment, where a settings subscription is not tied to the view; that one is worth checking too.

For the test, I'd send a second message so there are two items, wait until the newest has a server id, and capture the id at index 1. Then I trigger the swipe layout's refresh listener directly and assert that a `chat.fetch` request reaches the server with that oldest id as its first parameter. That pins down the anchor choice; with the old code it would send index 0's id.